The parsers built on ItemParser all read the fetched page through a field named `doc`. That name is terse and reads unevenly next to the rest of the parser state. We want the shared parsed-page field renamed to the more descriptive `document`, with every parser following along so the project still builds. The Kakuyomu series parser must keep producing exactly the same header fields and episode list as today.

KakuyomuSeries.parseEpisodes reads the inherited page field `doc` several times. It pulls the h1 title link text into itemList.item.link and copies it to description. It takes the WorkAuthorBox anchor text into imageUrl and that anchor's last href segment into tagsText. It grabs the full HTML to regex out the "introduction" synopsis, and it reads the script#__NEXT_DATA__ JSON to build the ordered episode list. The field is probably declared in ItemParser. Once it is renamed to `document` there, every subclass reference to `doc` stops compiling. So this is a mechanical rename, and it cannot be done piecemeal.

I'll rename at the base and update each use rather than keep `doc` as an alias. An alias would leave two names for the same object. Other subclasses also need the same update, including KakuyomuAuthor, KakuyomuRanking, MoonlightRanking and whichever parsers I haven't opened yet. I still need to grep for any leftover `doc` references, including local variables that happen to share the name. Behaviour should not change at all. A test feeding a saved series page should confirm that link, description, imageUrl, tagsText and the episode order come out the same as before.